Radio53359_PlaylistManager no longer matches the shared Playlist API. The expander field is now imageUrl, not artworkUrl, and the loader reports failure through isFailed, not hasFailed. This class must build against the current API so that loading and expanding playlists keep working.

In the expand path, the service copies description, author, artworkUrl and copyright from compactPlaylist onto the PlaylistExpander, then calls expand. In the load path, it calls playlistLoader.load and checks the result with isCancelled and hasFailed before working out the download age from playlistLoader.timestamp. The shared Playlist classes are being renamed: the artwork field becomes imageUrl and the failure check becomes isFailed. The other playlist managers are moving to the same names, so this class has to follow. I am not adding compatibility aliases in Playlist, because every caller is being updated.

The fix is a rename only. I copy compactPlaylist.imageUrl into expander.imageUrl, and I test isFailed in the freshness check. The condition keeps its meaning: go on only when the load was neither cancelled nor failed. The age logic is unchanged, including the comment that a negative age counts as stale. I still need to check that compactPlaylist really has an imageUrl field. A test should confirm that the image URL reaches the expanded playlist, and that a failed load never reaches the age check.